The activity load callbacks keep their owning screen in a field named `this$0`. The name is hard to read, awkward to type, and says nothing about what it holds. It should get a plain, descriptive name in every screen's callback and in every caller that reaches through it. Behaviour must stay exactly the same.

In GuessWord, `LoadCallback` stores the `GuessWord` it was built with in a public final field called `this$0`. Both `onResponse`, which sets `word`, and `onErrorResponse`, which builds and shows `errorDialog` with an `i` of kind 13, go through that field. The same pattern repeats in Refs, Tournament, TournamentRes, Lotto, Wheel and ScratcherCat, so I rename the field to `activity` in all of them at once and keep them consistent.

The field is public, so outside readers break if I miss one. The shared `i` runnable reads `callback.this$0` in its retry cases: kind 10 for Refs, and probably 13 for GuessWord. Those switch arms must change along with it, and the `l` runnable used by Lotto, Wheel and TournamentRes still needs a look for the same reason. A compile of the whole project is the real check. A test worth keeping asserts that a failed load shows the error dialog and that retry reloads and dismisses it.